Two parts of the account flow behave badly, and the tests don't catch either one. When someone signs up with an email address that another member already holds, they should see the "email not available" message on the registration screen. Today they don't reliably get told why it failed. Separately, the onboarding walkthrough should open on its first step and let the member move through every step, recording each one as seen, before the finish button takes them to the main screen. Today only a single-step walkthrough is exercised.

The current walkthrough test configures one step, id "7". It taps the finish button straight away and checks that the member's seenWalkthroughSteps is exactly {"7"} and that the next activity is MainActivity's EntryPoint. That can't show whether the walkthrough really starts at position 0, whether "next" advances, or whether every step passed through is marked seen. A single step hides ordering and progression bugs. The registration path has no test for an address already taken, so the server's "in use" response could be dropped or shown as a generic error without anyone noticing.

For the walkthrough I'm expanding the test rather than adding a separate one. It now has two steps at positions 0 and 1. It asserts "Say hello" is visible on launch, taps the shared `next` string, then taps "Start exploring". It expects both "7" and "8" to be recorded, with the main screen following. That pins down the first-step rendering, advancing, and per-step recording. The production side probably needs a look at how steps are sorted by position, and at whether seen ids are sent as each step is viewed or only at the finish. The test accepts either, as long as both ids end up recorded.

For sign-up, the fake server seeds "member@example.com". The test then goes through get started, accepts terms, and enters that address with a fresh password. After submitting, it expects `register_email_not_available` among the screen texts. The registration code probably needs to map the server's conflict response to that string instead of a generic failure, and the string resource may need adding.